The Aura callbacks for series detail no longer compile against the current gvpclient library. The library has moved GvpException to a different package, and IdUtils, which was used to parse ids, no longer exists. GvpRequestListener now expects an onGvpSuccess override. The listeners also still point at SeriesDetailUseCaseImpl, but the use case they serve now lives in the aura usecases package. The episode related-contents listener should build again and keep filtering related contents by their source episode exactly as it does today.

EpisodeRelatedContentsListener gets a paginated list of ItaasRelatedContent. It treats a null response, a null list or an empty list as an error. Otherwise it keeps only the items whose sourcePid, converted with IdUtils.toId, equals episode.id, and logs each one before handing them on. Right now it imports GvpException from throwables.exceptions and IdUtils from utils, and it overrides onGvpRequestSuccess. All three have changed in the library. The listener is also typed against SeriesDetailUseCaseImpl, which I am switching to AuraSeriesDetailUseCaseImpl in the usecases package. The sibling callbacks (EpisodeRequestListener, EpisodeRightsListener, CurrentEpisodesListener and UserRightsListener) need the same import and type change. UserRightsListener also needs the renamed cache listener callbacks, and LiveDetailUseCaseImpl needs the session API renames.

In the library, the id conversion now appears to sit on ErrorLogger in the util package. The mapping code elsewhere already calls ErrorLogger.parseId. I probably want ErrorLogger.toId so the call shape stays the same, but I still need to confirm that it exists and handles a null or unprefixed sourcePid the way IdUtils did. I am keeping the filter logic and the null/empty-as-error rule unchanged. The debug log text still says onGvpRequestSuccess, which is harmless. A test should pin down three things: a mixed list keeps only the items whose sourcePid matches the episode, null and empty responses still take the error path, and the failure override still compiles against the new GvpException package.